The get-operation request builders, FilterRequestBuilder among them, and the requests they produce still take the old FilterSelections type, and HandlerInfo comes unqualified from the local package. Both should be the shared mobile proto types from com.google.cloud.boq.clientapi.mobile.shared.protos, so filter selections and handler info match what the shared client API expects.

Today FilterRequestBuilder holds a private FilterSelections field and a public HandlerInfo field. Its setFilterSelections override throws a NullPointerException with "Null filterSelections" when given null. Its build method returns a GetFilterOptionsRequest only when both handlerInfo and filterSelections are non-null. The abstract base calls setFilterSelections(FilterSelections.DEFAULT_INSTANCE) from its constructor, so every builder starts with default filters. Because that setter is abstract, its parameter type has to change in lockstep across the base class and every subclass. Otherwise the @Override annotations stop compiling.

In this builder I switch the field, the local variable in build, and the setter parameter to ClientFilterSelections, and I import ClientFilterSelections and HandlerInfo from the shared protos package. The null check and build logic stay the same. The base constructor's default becomes ClientFilterSelections.getDefaultInstance(). StartOperation, LoadListPage, LoadScreen, GetOperation and GetResourcesSection builders need the same switch, as does GetResourcesSectionRequest. GetFilterOptionsRequest's constructor probably needs to accept ClientFilterSelections as well, which I still need to check. A test should pin down three things: a fresh builder carries the default instance, a null argument still throws, and build passes the same selections object through.